Several local and parameter names in the game scene class say something other than what the values are. The frame delta passed to the draw and update methods is called gameTime, though it is the time since the last frame, not a running clock. The altitude marker's height is called hOffset. The amount left to climb is called barHeight. The fall-speed ratio is called altitudeRatio. The pitch magnitude is a bare x. These names confuse anyone reading the scoring and altitude logic. Please rename them so each name matches its value, with behaviour left exactly as it is.

The scene takes a long called gameTime in onDraw, onUpdate, drawHud, drawAltitude and updateSprites. In onUpdate that value is added to elapsedTime and to bubbleTimer, and the bubble timer is compared against 250 ms. So it is a per-frame delta, not an absolute game time. The name misleads at exactly the spots where the accumulation happens, since "elapsedTime += gameTime" reads like adding a clock to a clock. Calling the parameter elapsed makes the accumulation read correctly. It also keeps it apart from the elapsedTime field, which is the real running total.

The same kind of drift shows up in a few other places. In the setup code, hOffset holds a tenth of the altitude bar's height and is used as the marker's height, so markerHeight says what it is. In checkGoal, barHeight is level.getId() minus altitudeSteps. That is the number of steps still to climb and has nothing to do with the bar, so remaining fits, and the "remaining < 1" check reads naturally. In the scoring code, altitudeRatio is velocity over startHeight, clamped to 0.5–2, and the nearby comment already calls it the fall-speed ratio, so speedRatio matches. In the tilt handling, x is the absolute pitch fed into the tilt angle, so I call it pitch.

I keep this to a rename and nothing more. The code invites some tidy-ups, such as pulling the 250 ms bubble interval, the tenth-of-bar factor or the clamp limits into named constants. Those would widen the change and mix a pure rename with something that could shift behaviour. The comments already explain those numbers, so I leave them alone. I also don't rename fields like elapsedTime or altitudeSteps. The names I'm changing are parameters and locals, so nothing outside this file can depend on them.

Some care is still needed. onDraw and onUpdate are overrides of Scene methods, and renaming a parameter does not change the signature, so dispatch is unaffected. updateSprites is protected and could be overridden by a subclass. A parameter rename there is still source-compatible, but any subclass override would probably be worth renaming too for consistency. That needs a look, though nothing breaks if it is skipped. Inside onUpdate, the new parameter name elapsed must not collide with any existing local or field used in the method body. The field is elapsedTime, which is distinct, so there is no shadowing.

The values must stay untouched. markerHeight is still computed with the int cast applied to altitudeBar.height() before the division by ten. pitch keeps the negate-if-negative step before the subtraction of 7. speedRatio keeps the same clamp bounds. The comparison in checkGoal stays "less than 1". Every use site has to switch to the new name together, especially the one in the marker set call and the four in the tilt code, where a missed one would either fail to compile or, worse, pick up a different variable in scope.

Because behaviour should be identical, tests should pin outputs rather than names. Useful checks are: the marker rectangle after setup has a height of a tenth of the bar; the goal check fires when altitudeSteps reaches level.getId() and not one step earlier; a bubble is emitted once accumulated deltas pass 250 ms while flag 8 is set; the score increment for a given velocity and distance matches ratio times multiplier times distance, with the ratio clamped; and the tilt angle for positive and negative pitch of equal magnitude comes out the same. If these already pass before the rename, they should pass unchanged after it.